Chart scale values formatted by NumberFormats cannot be parsed back to numbers when the default locale uses a comma as the decimal separator, as German does. The chart scale needs these strings to read back reliably whatever the device locale, so the behavior should be pinned down by a test.

The test class already covers NumberFormats helpers like signedFormat, which produces "+1.23" and "-1.23" with a dot. formatDecimal and formatTrimmed both take a third boolean argument, probably meaning "format for machine use". For chart scale values they must give output that Kotlin's toFloat can parse. Under Locale.GERMANY a locale-sensitive formatter would produce "10,50", and toFloat would throw. The helpers probably rely on the default locale unless that flag is set, so I need to check how they handle it. The other code needs no change; I only add a regression test.

The test should change the default locale to GERMANY and save the old one so it can be restored in a finally block. That way other tests are unaffected even if an assertion fails. It should then check that formatDecimal(10.5, 2, true) and formatTrimmed(1.5, 2, true) read back as 10.5f and 1.5f exactly, with a zero delta. Both values are exact in binary, so a zero delta is fair.